The auto-scroll step in this Runnable is very hard to maintain. It reads the scroller and its timing object through one-letter fields and methods such as t, r, s, f, g, h, i and e(). Anyone reviewing a scrolling bug has to keep a mental map of which letter means "still scrolling", which means "stop time" and which means "velocity". I want the step to use descriptive names for the scroller, its timing state, the target views and the cached field holder, so the logic can be read directly. Runtime behaviour must not change at all.

In its default branch, this step casts `g` to the scroller type and acts only while the scroller's `t` flag is true. If `r` is set, it clears it and resets the timing object. That reset writes the current animation time into `e` and `f`, sets `g` to -1 and sets `h` to 0.5. The step then stops when `g` is positive and the current time is greater than `g + i`, or when `e()` returns false. Otherwise it may send a one-off cancel event, guarded by `s`, to the view in `h`. It throws if the timing's `f` is 0. It computes a delta from elapsed time, the curve 4v − 4v² and `d`, calls `scrollListBy` on `v`, reads a cached field holder and reposts itself. The logic is sound. The only problem is that none of the names say what they hold.

I'm renaming the types and members to match their roles. The scroller becomes `ui.scroll.ListAutoScroller`, with `scrolling`, `reschedule`, `pressed`, `scrollState`, `listView`, `scrollableView` and `canScrollFurther()`. The timing object becomes `ui.scroll.ScrollTracker`, with `startTime`, `stopTime`, `deltaTime`, `stopValue`, `effectiveRampDown`, `valueAt()` and `targetVelocityY`. The cached field moves to `app.view.FieldCache.cachedField`. I considered putting clarifying comments beside the existing letters instead. That leaves every other reader of these classes with the same puzzle, and the comments drift from the code. Renaming at the declarations fixes every use site.

The mapping has to be exact, because several letters collide across objects. The scroller's `f` is the tracker, but the tracker's own `f` is the last-delta timestamp. The scroller's `h` is the list view, while the tracker's `h` is the stop value. Getting one of these wrong still compiles whenever the types happen to agree. Mixing up `startTime` and `deltaTime` would be a silent bug, since both are longs. The same goes for `stopTime` and `startTime`. So I'm checking each assignment: the reset writes `startTime` and `deltaTime` from the same clock read. The zero check, the elapsed computation and the update all use `deltaTime`.

The declarations in the scroller class, the tracker class and the field-cache holder have to be renamed in the same change. Any other code that touches these members also needs updating, probably including the scroller's own methods that set `scrolling` and `reschedule`. I'll let the compiler find the remaining references. Reflection or string-based access to these fields, if any exists, still needs a look, because the compiler would not catch it.

Tests should pin down behaviour that must survive the rename. A reset should leave `stopTime` at -1, `stopValue` at 0.5 and `startTime` equal to `deltaTime`. Scrolling should end only when `stopTime` is strictly positive and now strictly exceeds `stopTime + effectiveRampDown`, or when `canScrollFurther()` is false. The "Cannot compute scroll delta before calling start()" exception should fire when `deltaTime` is 0. With 16 ms elapsed, v = 0.5 and velocity 2, the delta should be 32, truncated toward zero. The cancel event should be sent at most once.